In the CAPA list view, choosing a row in the grid and clicking the view's buttons does nothing, because their handlers are never attached. Also, when the view opens in history mode, the grid should show the CAPA history data instead of staying unfilled.

The constructor sets filePath and calls pdfDownloader(), but it never calls setUpButtonClickListeners(). That method exists in the class, so the listeners it defines are probably never registered. That explains why selecting a row and pressing the buttons has no effect. The simplest fix is to call it from the constructor right after pdfDownloader(). It then runs once per view instance, so listeners are not stacked. Putting it in attach() would be the wrong place, since attach can run more than once.

attach() currently calls super.attach(), reads the dev_user from the session and hands it to the grid download button. When the toolbar is visible, which this view treats as history mode, the grid should hold CAPA history. So after the user is set, I call updateListForCapa() when toolbar.isVisible(). I still need to check that updateListForCapa() does not depend on anything that is set up only after attach. A test should confirm that row selection triggers the button actions, and that re-attaching in history mode refills the grid without duplicating listeners.